Both CacheEntry constructors cast the result of Objects.requireNonNull(owner) to SubscriptionCache. The parameter already has that type, so the cast adds noise and may draw redundant-cast warnings. It should be dropped without changing how either constructor behaves.

Both constructors take a parameter already declared as SubscriptionCache. Objects.requireNonNull is generic and returns its argument's own type, so the result is already a SubscriptionCache. That makes the explicit cast before assigning to the final owner field redundant. It does nothing at run time, clutters the code, and can trigger redundant-cast warnings. The same cast sits in the constructor that builds from a ComContract and in the copy constructor that builds from another CacheEntry, so I remove it in both places.

Keeping the requireNonNull call matters, because it is what throws when the owner is null. Only the cast goes; the null check, the field assignment and the copying of the data sets stay as they are. Since the compiled behaviour does not change, I don't need a new test. A successful compile plus any existing construction tests are enough.